Job 6 covers what a user can do with an enterprise after logging in. Creating one is already covered, but joining one by searching is not. When a user searches for an enterprise name and the backend finds nothing, the screen should say that nothing was found and name the text that was searched for. That way the user can tell whether they mistyped. Today nothing checks this behaviour, so it could break without anyone noticing. It should be pinned down alongside the create-enterprise scenario.

The Job 6 test class currently only exercises creating an enterprise. It drives the create flow against the fake backend, then checks that the enterprise id is stored through PreferUtils and that the next screen is SingleFlutterActivity. The other half of the job, searching for an enterprise to join, has no coverage. I also haven't confirmed how SearchTeamActivity words its empty-result message, so I want a test that states the user-facing expectation: after an empty search, the tip shows the searched name.

I'll enter the screen the way the app does. I call AppRouterTool.gotoSearchTeamActivity on the application, take the next started intent from the shadow, and build SearchTeamActivity from that intent rather than constructing it directly, so any extras the router passes are honoured. The backend routes /unicron/api/getEnterpriseInfo to an empty array, which is the "finds none" case. I type a name into edtEntName and press the "搜索" button with the existing OrderJobsBackend.tap helper. I could assert on the empty list, but the visible tip is what matters to the user.

The test checks two things. First, the recorded request body for getEnterpriseInfo contains the typed name, so the search really sends it. Second, tvTips1 eventually contains the name preceded by a space. The response arrives asynchronously, so I wait with AccountBackend.idleUntil instead of asserting right away. The leading space probably matches how the message puts the name after its label; if the screen words it differently, the assertion or the screen will need a look. The class comment needs updating to mention searching, and the class needs imports for SearchTeamActivity, and probably EditText and TextView.